Every presenter that calls the backend has to cast the result of MyRetrofitClient.getInstance().api() to MyApi before making a request. This is noisy and unchecked, and it hides type errors until runtime. Callers should get a MyApi from api() directly, without any cast.

Right now api() on the MyRetrofitClient instance probably returns something looser than MyApi, perhaps Object or a generic parameter that call sites cannot infer. So in ModifyPasswordPresenter the manageChangPSW call wraps the client in a (MyApi) cast. The login, registration, forget-password, welcome, search, collection, share and change-phone presenters, and WXShareUtils, do the same thing. A wrong cast would only fail at runtime, and every new call site repeats it. The fix belongs at the source: make the client's api() accessor return MyApi itself. Adding a typed helper beside the old one would leave two ways to get at the service.

Once api() returns MyApi, I drop the cast in this file. The MyApi import is then unused here, so it goes as well. Files that still assign to a MyApi local keep their import. Files that only chained the call lose it. I still need to check the other call sites for any that depend on the old return type. A compile of the whole module is the main check. A small test could also assert that api() returns a MyApi instance that is the same across calls.